The melmelor countdown screen's view binding no longer matches its layout. The binding types the countdown view as a text-entry widget, but the layout now uses the raising-flag countdown view there. It also has no field for the animated image that the layout now places on the countdown screen. Code that drives the countdown therefore cannot reach the real countdown API or the animation image through the binding. The binding should expose the countdown view as its actual type and give access to the new animation image, required like the existing views, so the fragment can use both.

Right now FragmentLiveMelmelorCountdownBinding holds a ConstraintLayout root and three required children: idMelmelorCountdownCloseIv as a LibxImageView, idMelmelorCountdownTipsTv as a LibxTextView, and idMelmelorCountdownView typed as MentionedEditText. The bind method looks each one up in order with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it passes all three to the private constructor.

The problem is that the countdown slot is typed as an edit text. The layout now puts a RaisingFlagCountdownView at id_melmelor_countdown_view, so the generic lookup would hand back the wrong static type. Callers would have to cast to get at countdown behaviour. The layout also gains an image with id id_melmelor_countdown_anim_miv for the countdown animation, and the binding has no field for it. Several other bindings are being brought in line with their layouts at the same time, each gaining fields such as bgLight, audioRoomBg and audioRoomBgLast, or topImg, closeImg and helpImg. So this is the same kind of resync, not a one-off.

I'll follow the existing binding shape rather than invent anything. I retype idMelmelorCountdownView to RaisingFlagCountdownView and add a @NonNull LibxFrescoImageView field named idMelmelorCountdownAnimMiv. The constructor gets the new parameter last, and bind gets a fourth lookup after the countdown view that uses the same break-missingId pattern. The new view is treated as required, like the others. A nullable field would only make sense if some layout variant lacked the view, and I'm assuming none does. The MentionedEditText import goes, and imports for the countdown view and LibxFrescoImageView come in. The class comment should list the fourth view.

If the layout lacks id_melmelor_countdown_anim_miv, bind will now throw the "Missing required view with ID" exception where it used to succeed. The layout XML needs a look to confirm the id and that it is a LibxFrescoImageView. The XML also needs to confirm that the countdown element really is RaisingFlagCountdownView. Anything that treated idMelmelorCountdownView as an edit text will stop compiling. The fragment and any other callers probably need updating to the countdown view's API. Anything constructing the binding directly would need the extra argument, though the constructor is private, so only bind is affected.

A test should inflate the fragment layout and call bind. It should assert that idMelmelorCountdownView is a RaisingFlagCountdownView, that idMelmelorCountdownAnimMiv is a non-null LibxFrescoImageView, and that getRoot returns the ConstraintLayout. A second case should bind a root missing the anim view. It should expect the NullPointerException whose message names id_melmelor_countdown_anim_miv.